Settings → Playlists only offers "Add playlist", and the TV guide section has no rows. Once a playlist is added there is no way to see which playlists exist or which one is active. Nor can a user switch between them, refresh one, check an Xtream account, change which categories are imported, or delete one. Guide sources cannot be listed, added, refreshed or removed either. There is no "update everything" action and no automatic refresh interval. On a TV remote these have to be reachable by keys alone, and the focus has to return sensibly when each menu closes.

Right now the items builder in SettingsScreenKt adds a single "Add playlist" row under PLAYLISTS and has no EPG case at all. The rows are rebuilt on every composition from the view model. The only state the screen subscribes to for the list is hiddenChannels. So if I start listing playlists and guide sources, I must also read activePlaylistStore.state and getEpgSources() through n0.d_2.c before building the rows. Otherwise adding, deleting or activating a playlist will not recompose the pane, and the rows will be stale.

For the playlist rows I take PlaylistState from the store and add one row per entry in state.all. The row is marked "Active" when its id matches state.active. The subtitle is the server URL for Xtream playlists and the plain URL otherwise. The state can be null before anything loads, and active can be null even when playlists exist, so both need guarding. After the existing "Add playlist" row come an "Update playlists and TV guide" row and an "Update automatically" row. The interval row cycles on each OK: off goes to 6 hours, anything under 12 goes to 12, anything under 24 goes to 24, and anything else goes back to off. That keeps odd stored values inside the cycle instead of stranding them. The value text reads "Off" or "Every N hours". The TV guide section gets one row per source, then "Add guide" and "Update TV guide".

I considered giving each playlist its own settings screen. The screen already has a single `open` navigation target that drives its dialogs, though, and FilterStateAction(target, 1) already closes one. So I hang the new dialogs off the same state in one function, keyed by the target type. The playlist menu offers make active, update now, and delete behind a confirmation. For Xtream playlists only, it also offers account info and choose categories. The guide source menu offers update and delete. Adding a guide asks for its name first, then its address, in two input dialogs. Each menu closes before its action runs, so the next dialog or toast is not hidden behind the old one.

The category chooser needs a new ChooseGroups target carrying the playlist id. SettingsRowAction needs a kind that sets a target without an argument. On that screen, "Save and update" must save the choice, re-import the playlist and finish, and BACK must close it.

Focus is the fiddly part. When a dialog closes, the focus should go back to the pane it was opened from, not jump to the sections list. So I key an effect on `open` that hands focus to itemsFocus or sectionsFocus. The existing WelcomeFocusEffect stays, since it only runs once when the screen opens. The guide source delete needs a coroutine that removes the source from the database. The player overlay should show the view model's sync status, so a running update is visible outside Settings.

A key-driven test should cover the following. Adding an M3U playlist makes it active, and the account's "Make active" moves the "Active" mark back to it. "Update now" shows the updating message. Account info lists the status, connections and username. Turning off a category and choosing "Save and update" drops that group from the channel list. On the guide side, it should cover adding, updating and deleting a source, updating the whole TV guide, and the interval cycling through its four values.